In the patrol main screen's 图层 (layers) panel, the first press of 轨迹线 (track line) does nothing visible. The line is shown by default, but it only hides on the second press. The first press should hide the line and the next press should show it again.

In onClick, the handler for shortcut_tracking_ll and im_tracking_tool_box reads IS_VISIBLE_GPS_TRACKING_LINE with getBoolean and no default. It then stores the negated value and calls setShowGPSTrackingLine. On a fresh install the key is unset, so the read probably returns false. The handler stores true, and the line, which is already drawn because showing is the default, stays visible. So the stored flag and what is on screen disagree until the first write, and that first press looks dead. The fix is to read the flag with the same default the display assumes, which is getBoolean("IS_VISIBLE_GPS_TRACKING_LINE", true). Any other place that reads this key without a default probably needs a look too, since it has the same mismatch.

The other option is to seed the key at startup. Passing the default at the read site is smaller and does not depend on startup order. Once the key is written, the default no longer matters. A Robolectric test should open the main screen and open the layers popup. It should then check that getMapControl().getTrackStatus() is true at first, false after one click, and true after a second click.